The mutex code refers to MutexImpl's owner slot through a field called `i`. That name says nothing about what the slot holds, so the resume paths in ContinuationDelegate are hard to read and hard to check. The field should have a name that says it is the owner slot, and behaviour must not change.

Today ContinuationDelegate clears MutexImpl's slot for the lock holder in two places. In `j`, it resets `MutexImpl.i` to null for `this.owner` before resuming the delegate with Unit.INSTANCE and a MutexUnlockOnCancellation that wraps a RecurringWithCategoryBlock token. In the try-resume path, it clears the same slot only when `delegate.k` returns a non-null ResumeToken. The Javadoc already calls it "MutexImpl.i slot", which shows the name tells a reader nothing. I am renaming the field to `owner`, because it is the owner slot, and updating both call sites and the comment. I am leaving the logic alone, including the rule that the slot stays as it is when the token is null.

The field is declared in MutexImpl, so the declaration has to change there too. Other users of the old name across the project probably need the same update and still need a look, or the build breaks. Several UI files are getting a similar rename, from `g` to `BasicTextField`, so this is part of a wider naming cleanup. The existing lock/unlock and cancellation tests should pass without changes. They should still pin down that the owner is cleared only on a successful resume.